The product details pager's view model has fallen out of step with the code around it. It still calls the old untyped product details lookups, uses a coroutine scope, import paths and LiveData helpers that no longer exist, and passes delivery info and seller as plain strings where the sale parameter now expects typed values. It also uses the old field names of the products container. The screen should build again against the typed product details repository and keep its behaviour. Callers also need a way to jump the pager to a given page, and to open a product the pager doesn't hold yet.

Today the view model gets sibling ids from `productDetailsUseCase.getOtherProductIds(id)` and a one-page product from `onePageSaleUseCase.getProduct(saleParameter)`, both launched in `currentScope`. It pushes values through the unclear `.l(...)` and `.j(...)` helpers, and it hands `updateProductState` a delivery string and a seller string. Those strings go into `saleParameter.copy(delayMessage = ..., seller = ...)`. The repository is now typed. It offers `getProductDetails(saleId, productId)` returning `ProductDetails` and `getOnePageSaleProduct(saleId)` returning `OnePageSaleProduct`, so these call sites no longer line up with anything.

I'll go through the wrappers' `repository` directly rather than adding new use-case methods for a single mapping. On the normal path I call `getProductDetails(productsParameter.saleParameter.id, id)` and map `otherProducts` to their `itemId`s. A null `otherProducts` becomes an empty list, so the pager then holds just the selected product. On the one-page path I call `getOnePageSaleProduct(saleParameter.id)` and use `product.id.orEmpty()`. Coroutines run in `viewModelScope.launch(mainDispatcher)`, because the results are written with `.value`, and that has to happen on the main thread. The `.l`/`.j` calls become plain `.value =` assignments.

`updateProductState` now takes a `DeliveryParameter?` and a `Seller?`, and the copy targets `deliveryInfo` instead of `delayMessage`. On the one-page path I pass null for both for now. Whether `OnePageSaleProduct` carries a typed delivery parameter and seller that should flow through still needs a look. The normal path keeps passing nulls for delivery, seller, share and product, as its comment says. The `ProductsContainer` construction moves to the current names: `saleLogoUrl`, `onePageSaleProduct`, `isOnePageProduct` and `tracking`. `isOnePageProduct` is still set exactly when a one-page product was mapped. The option and environment mappers change to `toPresentationList()` and `toPresentation()`. The toolbar state is still published before the product pair and the position.

For the new needs, `selectProduct(position)` just sets `positionLiveData`. `loadOtherProducts(productId)` repeats the normal-path fetch for an arbitrary id and then calls `updateProductState`, so the pager holds that product and its siblings. I make it `suspend` rather than launching internally, which lets the caller own cancellation. Because it ends in `.value` writes, callers must invoke it from the main thread, and I should check each call site. `mutableEvents` and `productsLiveData` lose `private`, and the constructor type becomes `AbTestConsumerA`. Whoever reads these from outside probably also changes elsewhere.

Edge cases: a null selected id still launches nothing. In that case `productsLiveData` stays unset and `positionLiveData` stays at 0. The index stays non-negative only because `updateProductState` inserts `productId` into the list. If `loadOtherProducts` gets an id whose sibling list omits it, that same insert covers it. `ProductAnalytics` (now built on `AnalyticsEventBuilder`) and `ProductDetailsFragment` already read `isOnePageProduct` and `saleParameter.id` under the new names. Other readers of the container fields still need checking.

Tests should use a fake repository. On the normal path, the products pair should hold the selected id plus the sibling ids, with `onePageSaleProduct` null and `isOnePageProduct` false, and the position should equal the selected id's index. Null `otherProducts` should give a single-item list at position 0. The one-page path should produce `isOnePageProduct` true with the product's id. The toolbar value should be emitted before the products pair. `selectProduct` should only move the position. `loadOtherProducts` should replace the list and point at the loaded id.